Several adapter methods are named for something other than what they do. The call log's removeItemAsync actually replaces an entry in place, and a similar mismatch exists elsewhere. Callers read these names and expect removal. The names should match the behaviour so the code stops misleading readers.

In CallLogAdapter, removeItemAsync pushes the item through removeHistoryItem. That helper's own comment says it replaces the first entry whose remoteId matches, keeping the same position. So nothing is removed, yet both names say "remove". CallLogFragment.onCallLogItemChanged sits right next to a genuine removal, removeByRemoteIdAsync, and that makes the mislabel misleading in exactly the place it matters. I'm renaming the pair to replaceItemAsync and replaceHistoryItem. The async chain, the synchronized block and the remoteId match all stay as they are. The contract that remoteId must not be null stays too.

The same cleanup covers other names. MorningNightAdapter.removeAtLastPosition calls reinsertExtension, which is really a replace. ProfileAdapter.setItems stores numbers, so setNumbers fits. TimeZoneListAdapter's CountryFilter becomes TimeZoneFilter. I also update every caller and the comments that mention the old names. Since behaviour doesn't change, the existing tests should pass unchanged after the rename.